DrawableFactory opens the repeat background asset "uc.9game.repeat_bg.png" to decode a bitmap but never closes the stream. Each time the view is built, an asset handle leaks. The stream should be released once the bitmap has been decoded, so that repeated layout building does not pile up open resources.

Right now the code passes mContext.getAssets().open("uc.9game.repeat_bg.png") straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. decodeStream reads the data but does not close the stream it is given. The bitmap is then scaled with ScreenUtils.scale against minValue and wrapped in a BitmapDrawable. The method runs every time this content layout is built, so the leak repeats each time.

The smallest fix is to keep the stream in a local InputStream, decode from it, and close it right after the decode, all inside the existing try that already handles IOException. A finally block or try-with-resources would also close the stream when decodeStream throws. I keep to a plain close so the fix matches the other stream-closing changes in this batch, such as the gunzip.close() calls in GzipUtils. That path is rare, but it is the one case left open. A test should check that the background still decodes and scales as before.